The library has no way for an app to work with video mail. The manager's "Video mail" section is empty. Apps need to list an account's video mails, download a message's video, delete a message, and mark it read or unread, and get the results back through the usual event mechanism.

ZCoreManager groups its public static calls by section, and the "Video mail" section is empty. Every existing entry point forwards to the bound ZCoreService through `call`, with a method reference or a lambda. The service is where the requests to the server go through `zdial`, and where results are fired as events. So the service gets the real work: new API entries for index, show, update and destroy, plus the matching methods. Results reach the app through a new OnVideoMailEvent with onIndex, onDownload and onRemove.

On the manager side I only add four thin wrappers, three of which take a Message, plus the import. That matches the other sections rather than exposing the service directly. I still need to check that updateVideoMail exists in the service with a (Message, boolean) signature. A test should confirm that each wrapper reaches the right service method with the same message and read flag, and that the index, download and remove events decode their bundles correctly.